In MainNavigationView, the collapse and expand animation listeners both store the animator's current value in a local named `val`, written with backticks because `val` is a Kotlin keyword. The name hides what the number means. In the collapse animation it is the width hidden so far, while in the expand animation it is the width currently shown. Mixing the two up would invert the margin and alpha math without anyone noticing. The locals should have descriptive names, and their comments should match. Behaviour must stay exactly the same.

In the collapse listener, the animated float is subtracted from realWidth to get the visible width. That result goes into collapsedValue, into the layout width of backgroundNavBar, and into the check against dpToPx(70) that sets both alphas to 0. The same float divided by realWidth is the progress fraction that shrinks the end margin from 35dp toward 0. So in that block the value means "how much width has been hidden". In the expand listener, the animator runs from collapsedValue to realWidth. The value is used directly as the width, as expandedValue, and in the check against dpToPx(100). There it means "how much width is shown". One backticked name for two opposite meanings is the whole problem, and it makes it hard to see why the margin formulas run in opposite directions.

I'll rename the local to hiddenWidth in the collapse block and to shownWidth in the expand block. A single shared name like `value` would still leave the reader to work out the direction, and renaming only one block would keep the asymmetry confusing. The comment that explains the progress fraction also mentions the old name, so it has to change along with the code. Otherwise it would point at a name that no longer exists. Everything else stays as it is: the formulas, the thresholds, the 500 ms duration, and the early-return checks on currentState.

The locals are scoped to their lambdas, so nothing outside these two listeners can be affected. Because this is a pure rename, there is no new behaviour to test. A test that already drives the collapse and expand animations, if one exists, should still pass unchanged. It would ideally pin down the layout width, the end margin, and the alpha switching at the 70dp and 100dp thresholds.